The delete branch of the address row click handler in AddressClickListener uses a meaningless local name, `str`, and keeps a one-off `instance` variable for the action queue. That makes the flow hard to read. Clean it up for readability with no change in behaviour.

When the clicked index is 1, the handler reads the row's address code through getAdapterPosition() at click time. It stores the code in registeredAddrCode, queues a DeleteAddressAction carrying the context, the registerResultListener and the code, and then calls runNext() on the queue. The logic is fine. The problem is only the names: `str` says nothing about what it holds, and `instance` exists just to make one call, while the next line already calls ActionQueue.getInstance() inline.

I'll rename the local to addressCode and call getInstance() inline for addAction, to match the runNext line. I'm keeping it to naming rather than restructuring. The click-time read of the position, the order of store, enqueue and runNext, and the arguments passed must stay exactly as they are. The similar renames in the adapters are their own local cleanups. A test should confirm that clicking index 1 still sets registeredAddrCode and enqueues a delete with that same code before running the queue.